When a row in the amount list is bound, the previous item's text watcher is detached twice, and the reasons are split across two separate comments. This makes it unclear why and when detaching matters. The bind logic should detach it once, with one explanation.

In the bind of AmountAdapter, the existing textWatcher is removed from amountEntry before setText, so the formatted amount is not reported as a user edit. After the focus listener is set, the same watcher is removed again. By then it is already detached, so that second call does nothing. Its comment, though, gives the more important reason: a recycled holder would otherwise write edits into the previous item's status. Having two removals with two partial comments suggests that both are needed.

I'll keep only the removal before setText, since it is the one that has an effect, and fold both reasons into its comment. Behaviour should stay the same, because the watcher is still removed before setText and recreated afterwards. A test could rebind a recycled holder to another item, then check that setting the text fires no edit callback and that typing updates only the new item's status.